Two Robolectric test classes, ElectionScreensTest and AccountScreensTest, each define an identical private waitForToast helper. It polls until the latest toast's text matches an expected string. The duplicate copies can drift apart, and any new screen test would need a third copy. The toast-waiting behaviour should live in one place that every screen test can use, with the tests asserting the same toasts as today.

Both test classes have a private static waitForToast(String). Each one calls App.waitFor with a Callable that compares the expected text to ShadowToast.getTextOfLatestToast(). The package-private App class already holds the shared polling helpers: waitFor, waitForText, and the text-collection helper behind waitForText. So the natural home for a toast wait is App, next to waitForText. The other option is a common base class for the tests, but the existing code already routes shared waits through App's static methods, and a base class would add an inheritance layer for one method. I'll add a static waitForToast to App that keeps the same equals comparison, so the null case when no toast has appeared still returns false and keeps polling.

App then needs the ShadowToast import. Each test class loses its private copy and calls App.waitForToast. In AccountScreensTest the Callable import becomes unused and should go. ElectionScreensTest probably still uses Callable for its other inline waitFor calls. ShadowToast stays imported in AccountScreensTest because it still asserts getTextOfLatestToast() is null directly. No new test is needed. The existing upload, already-submitted, password-change and billing-date tests should pass unchanged, which confirms the behaviour is the same.